The try/catch block in CheckUpdateTask.run() sits one indentation level deeper than the method body around it. It reads as though it were nested inside a block that does not exist. Reindent it to match the surrounding code, with no change in behaviour, so the update-check logic is easier to read and review.

run() takes the activity from updater. It then requests the update endpoint with the versionCode and the installation id and reads the optional "release" object. It posts an UpdateCheckTask to the UI thread, marked mandatory only when release is non-null and its "mandatory" flag is true. On any exception, it clears updater.busy on the UI thread. It shows the translated "verification unavailable" toast only when the check was manual and not cancelled. All of that is correct. The only problem is that the try block is indented as if it were nested, so it looks like control flow that is not there.

I will shift the block left by one level so it lines up with the declaration of activity, and leave every token as it is. I should not reformat further or touch the logic, such as narrowing the catch, because that would mix a behaviour change into a whitespace cleanup. The verify method in ApkUpdaterTask has the same extra indent and is being reindented alongside this. No test needs to change. Confirming that the code compiles and that the diff is whitespace-only is enough.